The activities built on BaseNormalActivity name their lifecycle hooks inconsistently: some use initView, others initViews, and the close callback is onBack in one place and closePage in another. The steel calculator screen should follow the shared base-class contract so it builds and its layout and setup still run.

Right now SteelCalculatorActivity overrides getLayoutId to return R.layout.activity_steel_calculator. Its initView sets mTvTitle to "钢铁计算器" and wires header_back to finish(). The base contract is being unified across every BaseNormalActivity subclass. Under it, the hook that returns the layout int is initView, and the post-layout setup hook is initData. I'll rename both overrides here instead of adding forwarding shims or keeping two names alive. A shim would leave the old names as a second, confusing path, and other activities such as SteelCalculatorTypeActivity and SteelMarketActivity are moving the same way.

The bodies stay the same. This activity never called super in its setup hook, so initData doesn't either. I should check that the base class's default initData does nothing this screen depends on. The untyped BaseNormalActivity and any remaining overrides still need a look for leftover old names, including getLayoutId, initViews, onBack, closePage and setupComponent. A test should open the activity and confirm the layout inflates, the title reads "钢铁计算器", and the back header finishes the activity.